The messages fragments call their framework hooks and helpers through short names that say nothing: the lifecycle override is `A`, and other calls go through `V()`, `m()`, `i0(...)` and `j()`. Anyone reading `AbstractMessagesFragment`, `MessagesPagerFragment` or the provider factory has to guess which AndroidX method each one means. These call sites should use the standard AndroidX Fragment and DialogFragment names so the code reads and type-checks against the public API. Behaviour must stay the same, including where a missing context is tolerated and where it is treated as an error.

Today `AbstractMessagesFragment` overrides `A(Bundle)` and chains to `super.A`. From the body, this hook reads the parent fragment and registers result listeners under `getResultKey`, so it is the creation callback. `V()` supplies the context for `SwipeDecorator` and is also called once on its own, with the result discarded, before the `RecyclerView` layout manager is set up. `m().getInteger(...)` supplies the view-pool size. `optionDialog.i0(fm, optionDialogId)` puts the option dialog on screen. In `MessagesPagerFragment`, `j()` returns a context that may be null and is null-checked, and `ProviderFactoryC` calls `V()` on the pager fragment. These names are unclear, but the usage maps them to `onCreate`, `requireContext`, `getResources`, `show` and `getContext`.

I will rename at every call site and override together. Renaming only one side would break the `@Override` on `onCreate`, or leave calls to methods that no longer exist. I am keeping the nullable and non-null split exactly as it is. `j()` becomes `getContext()`, so the existing null checks in the OpenUrl and ShowShareChooser branches still drop the effect when the fragment is detached. `V()` becomes `requireContext()`, which fails fast in the same places it does now. The bare `V()` call whose result is unused stays as a bare `requireContext()`, so the attached-fragment check is preserved. Cleaning that up is a separate decision. The resource ids and integer literals stay untouched.

The comment in the OpenUrl branch still talks about `j()` returning null and probably needs updating to match. I also need to look for any other subclass or caller that uses `A`, `V`, `m`, `i0` or `j`. A test should confirm four things: the result listeners are registered on creation, the option dialog is shown under `optionDialogId`, swipe setup still gets a context, and the open-URL effect is silently dropped when there is no context.